The range helpers in RangeUtilsKt (downTo, until, step) are written against opaque types and calls such as cb2, eb2, fb2, cb2.d.a, eb2.f.a() and b()/c()/d(). Nobody can tell what these return or accept without tracing elsewhere. Callers and maintainers need the signatures and bodies to speak in terms of Kotlin's own range types, so the file reads and compiles against the standard library names. Behaviour must stay exactly the same, and the explanatory comments should use the same names.

Today downTo builds a progression through cb2.d.a with the receiver, `to`, and -1. until returns eb2.f.a() when `to` is at or below Integer.MIN_VALUE, so that to - 1 cannot wrap, and otherwise builds eb2(receiver, to - 1). step checks its argument through fb2.a(step > 0, step). It then rebuilds a progression from the receiver's b(), c() and d(), flipping the sign of step when d() is not positive. The class also extends fb2. From how they are used, cb2 is probably IntProgression with a companion fromClosedRange, and eb2 is probably IntRange with an EMPTY companion value. fb2 is probably RangesKt__RangesKt with checkStepIsPositive, and b/c/d map to getFirst/getLast/getStep.

I am swapping each opaque reference for the named standard-library equivalent: the superclass, return and parameter types, companion calls and accessors. I am adding the imports for IntProgression, IntRange and RangesKt__RangesKt. I am not restructuring any logic. The MIN_VALUE guard, the -1 step in downTo and the sign rule in step stay as they are. The comments get reworded only to use the new names. I considered leaving the types alone and only adding comments, but that keeps the signatures unreadable to anyone calling these functions.

Other files still reference cb2/eb2/fb2 and probably need the same renaming, so I need to check those before this compiles cleanly. Tests should pin down the current behaviour. until(0, 3) should cover 0..2, and until(x, Integer.MIN_VALUE) should be empty. downTo should have step -1. Stepping a descending progression by 2 should give step -2, and a non-positive step should still be rejected.